The two one-time settings migrations in the desktop app's startup (preferred IP type "ipv4" becoming "auto", and DNS capture being turned on) are written inline inside the main startup routine. That means no test can run them without launching the whole application. We are adding tests for the preferences store, and one of them should confirm that each migration runs exactly once and respects its marker file. The migrations need to be callable on their own, with a given preferences manager, while startup behaves exactly as it does today.

Right now runApplication contains two try blocks directly. Each one checks for a marker file in GeoAssets.configDir. The first marker is ".preferred_ip_type_auto_migrated" and the second is ".capture_system_dns_on_migrated". If the marker is missing, the block runs a runBlocking section that reads the current value from preferencesManager and changes it only when needed: "ipv4" becomes "auto", and false DNS capture becomes true. After that the block creates the parent directory and the marker. Any exception is printed to stderr with a "[Main]" prefix, and because the marker is never written in that case, the next launch tries again. The logic is fine. The problem is that it sits in the middle of a long function that starts threads and the UI, so a test cannot reach it.

My plan is to move both blocks without changes into a top-level function, runPreferenceMigrations(preferencesManager: PreferencesManager), and have runApplication call it in the same place. That keeps the order unchanged: after the daemon thread starts and before StorageInit is resolved from Koin. I'm making it internal rather than private so the test in the same module can import it by its package-level name. It stays a plain function that takes the manager as a parameter. I'm not turning it into a class or putting it behind Koin, because the test already builds its own PreferencesManager from a Context, and passing one in is the simplest option. A single function that runs both migrations also matches the test's goal of checking that "the two migrations run once each".

The edge cases stay as they are. Marker creation only happens after the store update returns. Each migration has its own try block, so one failing doesn't stop the other. Values other than "ipv4" are left alone. I'm keeping the stderr messages word for word. The function still depends on GeoAssets.configDir as a global. That means the test writes into whatever config directory the test setup provides, and the test probably needs to delete the marker files before it starts so it doesn't depend on leftovers from earlier runs.

Nothing else in runApplication needs to change. I should still check that no other code in this file refers to the old inline blocks, and that the new function's imports (File, runBlocking, first) are already in the file, which they should be, since the inline code used them.

The test should cover the following. Store "ipv4" and false capture, run the function, and confirm the values become "auto" and true and that both markers exist. Then set the values back to "ipv4" and false, run it again, and confirm nothing changes, because the markers block a second run. It should also confirm that a non-"ipv4" value such as "ipv6" is left as it is on the first run.